The HTTP network executor no longer fits the reshaped networking types around it. It is built from a request queue instead of the HTTP stack that does the transport. It refers to a cache entry type that differs from the one requests now carry. Its slow-request logging asks the retry policy for a count the policy no longer offers. The executor should compile and agree with these types again.

Today HttpNetworkExecutor takes a RequestQueue in its constructor and passes it to BaseHttpExecutor. The queue is the thing that dispatches requests, not the stack that performs them. Requests (NetworkRequest2) now hold a CacheStore5.Entry2 as their cache entry, and RequestQueue is becoming their finish listener. Yet the executor still declares ResponseCache.Entry2 in two places: in the 304 Not Modified branch and in the parameter of addCacheHeaders. RetryPolicy is now a plain interface with getCurrentTimeout, getCurrentRetryCount and retry(ImageError). So the getAttempts call in the slow-request log has nothing to bind to. I switch the constructor parameter to HttpStack and use CacheStore5.Entry2 in both places. The log reads getCurrentRetryCount, which is the closest match the interface offers, instead of inventing a shim that keeps getAttempts alive.

BaseHttpExecutor's constructor probably needs to accept an HttpStack too, so I will check it. I also need to check every place that builds this executor and still passes a queue. The 304 branch should behave as before: when there is no stored entry it returns a NOT_MODIFIED NetworkResponse with null data and the response headers. A test should pin that null-entry 304 path. It should also check that addCacheHeaders is fine with a null entry, and that the slow-request log reports the policy's current retry count.